The key store storage class does not build together with its small helper classes. The callables, actions and functions that run its work on Rx schedulers (checking an alias, deleting or storing an entry, reading a key, loading an entry, serializing or re-encrypting the store, saving when needed) call these operations as static methods that take the storage object as an extra first argument. No such methods exist, and the real ones are private. The helpers should be able to call these operations on the instance, with their behaviour unchanged, so the module compiles again.

Today KeyStoreStorage keeps its working steps private: serializeKeyStore, hasAlias, saveIfNeeded, loadEntry, reencryptKeyStore, storeKeyEntry, deleteEntry and readKey. Separate small classes in what is probably the same package wrap these steps as Callable, Action or Function objects. They call things like KeyStoreStorage.hasAlias(manager, input) or KeyStoreStorage.readKey(owner, password, alias), which are static forms with the instance passed first. The class defines no such static methods, and a sibling class cannot reach a private member anyway. So the calls resolve to nothing and the build fails.

I see two ways to fix this. I could add static bridge methods that take the instance and forward to the private methods. Or I could drop the private modifier so these methods are package-private, and have each helper call them on the instance it already holds. The bridges would double the surface area and leave an odd calling style. Package-private access keeps the methods hidden from outside the package, costs nothing, and reads naturally: manager.hasAlias(input), helper.storeKeyEntry(key, passPhrase, pin), owner.reencryptKeyStore(alias, keyPassword, storePassword). The method bodies stay exactly as they are, so nothing about loading, clearing, re-protecting or storing changes. The same loosening from private fits other classes with the same problem, such as UserProfileDbStorage, ClientAuthenticator and the Kotlin storages.

Every call site needs the same rewrite: StringCallable2, StringValueAction, KeyedPinAction, KeyStoreLoadTask, KeyStoreCallable, PinClearAction, KeyStoreLoadCallable and PasswordBooleanFunction. I have to make sure the argument order maps correctly once the leading instance argument goes away. KeyStoreLoadCallable passes keyPassword and storePassword into the previous and new password slots, and I keep that order. PasswordBooleanFunction declares Single<Boolean> but saveIfNeeded returns a CompletableSource. That type mismatch still needs a look, and changing visibility alone will not settle it. Checked exceptions also matter. The Action and Callable call sites must still allow the IOException, KeyStoreException and related exceptions that loadEntry and the other methods declare.

The edge cases in behaviour stay the same. readKey returns null when no entry exists under the alias, which callers see as an empty Maybe. saveIfNeeded completes immediately when the flag is true. Otherwise it resets the key store on the io scheduler and then imports. A wrong old password in reencryptKeyStore fails at load or getEntry, before anything is written.

Tests should pin down that each helper forwards to the right instance method with its arguments in the right order. hasAlias should reflect aliasRepository.contains. saveIfNeeded(true) should complete without touching the key store. readKey should yield null for a missing alias. A round trip of storeKeyEntry, serializeKeyStore and loadEntry should recover the same key.